Access to ConfigManager's customer-service ID and privacy-policy URL is messy. The URL is duplicated in a second field, pRIVACY_POLICY_URL, and the ID is exposed through a getter as well as its public field. Callers use these odd forms inconsistently. The config should expose each value once, with every screen reading the same field.

Right now ConfigManager declares public KF_ACCESS_ID and PRIVACY_POLICY_URL fields. It also has a pRIVACY_POLICY_URL field that just copies PRIVACY_POLICY_URL, plus a getKF_ACCESS_ID() getter. From Kotlin, that getter shows up as the property kF_ACCESS_ID. So the settings-fragment and activity listeners read kF_ACCESS_ID and pRIVACY_POLICY_URL, while other callers use getKF_ACCESS_ID(). That gives three spellings for two values. The copy field is only set once when the object is built, so it could drift from the real field if the real field is ever assigned later. I'm dropping the alias and the getter and reading the public fields directly. I'm not adding properly named getters, because the fields are already public and that would just leave two ways to reach each value again.

Removing these members means every caller has to change. In this file, the customer-service launch and the privacy-policy button need updating. The activity-based SettingListener needs the same two updates. ChatInfoCheckHelper and CreateDetailShowActivity call getKF_ACCESS_ID(), so they need updating too. I should also search for any other callers that still use the old names. Behaviour should stay the same, since the same strings get passed in. A check should confirm that the customer-service launch still gets "kf_access_chatgpt" and that the privacy page still opens the configured URL.